The generated view binder for MyMoney_Ps_Activity is full of casts that add nothing. Every findRequiredView result is cast to View, and the two password fields are cast to EditText even though castView already gives back whatever the target field needs. The IDE and lint flag these as redundant, and the EditText import only exists to serve them. Please tidy this binder so it reads like the other binders in the package: no pointless casts, no import kept alive only by them. Binding, click handling and failure behaviour must stay exactly as they are.

In bind(), MyMoney_Ps_Activity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. That is the type the call already produces, so the cast does nothing. For moneyPassword1 and moneyPassword2 the result is also passed through finder.castView and then cast to EditText. castView is probably generic in its return type, so the field assignment infers EditText by itself and the outer cast is noise. The only reason android.widget.EditText is imported is to support those two casts.

So the problem is readability and warnings, not behaviour. The redundant casts produce lint noise that hides real warnings, and they make this binder look different from its neighbours. The same cleanup is happening across the sibling binders in the package, such as the Password_Handling_New_Activity, MyMoneyStatistics_Activity and MyOrderpayActivity ones. This file should match them.

I drop the (View) casts on every findRequiredView call. On the two password lines I let castView's inferred type stand and remove the EditText cast, then remove the import. I leave the ImageButton and Button handling as it is. The view variable is declared as View, so assigning target.backBtn, moneyDeleteIcon, psDeleteIcon and moneypsButton from it still needs an explicit cast. The cast in the line before each of those assignments doesn't change the variable's type. I could collapse those into a single generic castView assignment, as the Password_Handling binder does. I keep this file's existing two-step shape, though, so the change stays a pure removal of redundant casts, and the ImageButton and Button imports stay because those casts still use them.

The edge case I care about is what happens when a layout contains the wrong widget type. Before, the EditText check ran as an explicit cast at the call site, outside castView. After, because of erasure, the compiler inserts the same check at the same place when it assigns the generic result to the EditText-typed field. A mismatch therefore fails the same way it did before. The message strings passed to findRequiredView and castView are unchanged, so a missing-view error still names the same field. All four onClick listeners, each a DebouncingOnClickListener that forwards to target.onClick, are untouched.

Verification is mostly a clean compile with no unused-import or redundant-cast warnings in this file, plus a check that moneyPassword1 and moneyPassword2 are declared as EditText or a supertype in the activity so the inference holds. A binding test should inflate the activity's layout and assert that all six fields are non-null and of the expected widget types. It should also check that clicking back_btn, money_delete_icon, ps_delete_icon and moneyps_button each reaches onClick. If it's cheap, a test that binds against a layout where money_password1 is not an EditText would pin down that the mismatch still fails at bind time.